DeferredAction still extends the unclear base class hR0, implements rx0, and returns r02.a as its "no value" result. Other classes in the project now use the standard Kotlin lambda base and function interfaces together with Unit.INSTANCE. As a result, DeferredAction cannot be passed as an ordinary zero-argument Kotlin function, and its result does not match what the other lambdas return. It should behave as a normal Kotlin Function0 everywhere it is accepted, and every case's dispatch and return value should stay the same as it is today.

DeferredAction is a zero-argument action that branches on caseId. Case 0 forwards the callback to ZP.e, and case 1 forwards it to qj1.j; both cast the callback to rx0. Case 2 completes a pending fG1 with r02.a and then returns Boolean.TRUE. Every other path ends up returning r02.a. The public constructor for case 1 also takes an rx0 callback. The surrounding lambdas (LambdaAction, ComposableLambda, ComposeLambda) are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2 and returning Unit.INSTANCE. This class should match them. As it stands, anything typed as Function0 cannot accept it, and its "unit" result is a different object from the one Kotlin callers compare against.

I will make the class extend Lambda and implement Function0, keeping super(0) as the arity. The callback casts in cases 0 and 1 and the case-1 constructor parameter become Function0. The pending completion in case 2 and the shared final return both use Unit.INSTANCE. Case 2 keeps returning Boolean.TRUE, and its condition on modes 7 and 8 does not change. I am not adding an adapter that wraps rx0 in Function0, because that would leave two parallel function types in use.

The casts mean that ZP.e and qj1.j must accept Function0 as their first parameter, and every place that builds a DeferredAction must pass a Function0. Those signatures and call sites still need a look so the casts do not fail with ClassCastException at runtime. The same applies to whatever fG1.a expects and to any code that compares results against r02.a. A test should invoke case 1 and a fall-through case and check that the result is Unit.INSTANCE. It should invoke case 2 and check that it returns Boolean.TRUE and completes the pending item only when the mode is neither 7 nor 8. It should also check that the instance can be assigned to Function0.